The scores menu page in the highscores pager doesn't fit the reorganised menu package and the page base class it extends, so it's out of step with the rest of the menus. It should build and behave like the other pages: its leaderboards and achievements buttons register for touches through the shared page contract, get centred and stacked by their real size, and its header is attached only once.

ScoresMenu still imports HighscoresScene from the old game.menu package, overrides a touch-area method with the unclear name F(), and centres and stacks its buttons with y() and z(). The ScoreScene base class now exposes getTouchAreas(), which returns no areas unless a page overrides it. A page that keeps overriding F() would register none of its buttons, and the host would never see the two buttons. So I point the import at pl.alrora.squarge.menu and rename the override to getTouchAreas(). It still returns leaderboardsItem and achievementsItem, the same two buttons the constructor lays out. In layoutButtons I switch to getWidth() and getHeight() so centring, (screen width minus width) over two, and the 1.3 times height step read clearly. The start at a third of the screen height and the skipping of buttons whose c() is false stay as they are.

In the message setup, the text is attached through attachChildren and then passed to b() again. That second call looks like a duplicate attach, so I drop it and keep attachChildren plus the colour. ScoreScene exposes the header through getHeader(), so other code can still reach it. Other callers of HighscoresScene and the rest of the pages probably need the same touch-area rename and should get a look. A test should tap each visible button slot and check that the right action fires.